When files are moved to a chosen folder from the social-media optimize screen, the original is deleted even if copying it failed. A missing source file, a folder where the new document cannot be created, or a write error is only logged, and the move step then removes the original anyway, so the user can lose the file entirely. A move should delete an original only after its copy has fully gone through; otherwise the original and its list entry should stay. A failed copy should also not leave file handles open. The backup screen's move has the same problem and needs the same fix.

Today `copyFileToDocument` returns nothing. It opens a `FileInputStream` on `srcPath + path`, asks `documentFolder.createFile` for a new document, opens an output stream on its URI and copies in 1 KiB chunks. Any exception lands in one of two catch blocks that only call `Log.e`. In the move task, the caller passes `f.getPath()`, an empty `path` and `f.getName()`. It then deletes the original whenever `!isCanceled && f.exists()` holds and `itms_zsed_vid.remove(...)` succeeds. Nothing in that condition reflects whether the copy worked, so a failed copy still removes the source. The streams are also local to the try block, so if an exception hits partway through, they are never closed.

I'm making the method return a boolean: true only after the final flush and close complete, false after either catch. The caller stores the result and puts `copied` first in the delete condition. Because `&&` short-circuits, a failed copy also never reaches `itms_zsed_vid.remove`, so the entry stays in the list with the file. I could instead compare the new document's size to `f.length()`. But the catch blocks already know when something went wrong, and a return value is the simplest way to pass that back. The backup screen's `copyFile` has the same shape and gets the same return value and caller check.

The streams move out of the try so a finally block can close whichever ones were opened. A closed `FileInputStream` ignores a second `close()`; for the content-resolver stream I'm assuming the same. If `createFile` returns null, or `openOutputStream` does, the resulting NullPointerException falls into the generic catch and the method returns false. Cancellation is a separate case. The loop checks `isCanceled` before each chunk and keeps the partial document, and the method probably still returns true afterward. That makes the existing `!isCanceled` check in the caller still necessary, so it stays.

A test should cover four cases. A missing source file gives false, and the original and its `itms_zsed_vid` entry stay. A folder where creating the document fails gives false and the original stays. A normal copy gives true, and the original is removed as before. Cancelling mid-copy keeps the source.